The news compose presenter no longer fits the code around it. It calls screen operations the compose screen does not offer. It relies on a reactive library whose types and method names are unclear, while the repositories now use RxJava 2 and Retrofit. It imports login and JSON helpers from packages that have since moved. Its listener callbacks also no longer match what the interactor and login flow call.

The presenter should work with the current screen, interactor and libraries and behave as it does today. One addition: after a successful post, the screen should be told the send succeeded, not only that the form was cleared.

Today the presenter builds its receiver-merging pipeline from types with unclear names: `h_2`, `k_2`, an `ae.c_2` observer with `a`/`c` callbacks, and scheduler holders `ce.a_2` and `md.a_2`. It registers the result with `getDisposables().a(...)`. The news and resource repositories now use RxJava 2 directly, with `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `getSubscriptions()` now returns a `CompositeDisposable`. The presenter is the part still left behind. It also calls screen methods like `clearForm`, `showReceiverNames`, `showInvalidInput`, `sendRequest`, `showPreview` and `openAttachmentSelection`. These do not match the compose screen contract, which offers `onMessageSent`, `onChangeRecipients`, `showFillFieldsError`, `startSendService`, `openScheduleConfig`, `openAnswerConfig`, `openAddReceivers`, `openAddReceiversWithSelection`, `refreshList` and `onSendSuccess`.

For the pipeline I keep the same chain and the same meaning, written in plain RxJava 2. It starts with `Observable.just` on the selection's receiver list. It flattens with `flatMap` through `wrapReceivers`, which becomes `Observable.fromIterable`, typed as `ObservableSource<Receiver>` over `List<Receiver>`. It filters with `isNewReceiver`, collects with `toList()`, subscribes on io and observes on the main thread. `toList()` gives a Single, so the observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. `onError` stays empty as it is now. `onSuccess` still adds the new receivers and calls `updateReceiverNames`. The filter runs off the main thread against `receivers`, as it does today, so the existing behaviour there is unchanged. I am only translating it.

The screen calls map mostly one to one. `resetForm` now calls `onMessageSent` and `refreshList`. Removing or adding an attachment calls `refreshList`. An invalid title or body calls `showFillFieldsError`. Send calls `startSendService`, still after setting `sending = true`, so `attachView` can settle a result that arrives while no view is attached. Preview goes to `openScheduleConfig`, answer settings to `openAnswerConfig`, and the receivers line to `onChangeRecipients`. When receivers already exist, the wrapper is serialized with `new Gson().toJson` in place of `JsonHelper` and passed to `openAddReceiversWithSelection`. Otherwise the screen opens through `openAddReceivers`. That second name reads oddly for a path that was `openAttachmentSelection`. It is the operation the contract offers for opening without a selection, but I should check that the screen routes it to the right place. The one behavioural addition: when the result code is 0, I call `view.onSendSuccess()` right after `resetForm`, so the screen learns of success as well as getting a cleared form.

Other files must agree with this. The interactor's listener hookup is now `attachView(this)` in start and `attachView(null)` in stop. The callbacks are renamed to `onLoginStatus` and `onLoginSuccess`. `LoginResponse` comes from the `login` package. I still need to confirm that the interactor and its listener interface declare these exact names, since the `@Override` annotations will fail otherwise. I also need to confirm that the base presenter exposes `getSubscriptions()` returning a `CompositeDisposable`.

There are edge cases. `onSendResult` with code 0 uses `view` without a null check, both in `resetForm` and in the new `onSendSuccess` call. That is the same assumption as today, so it is worth a look, but I am not changing it. An attachment removal at a position equal to or past the list size is still ignored.

Tests should pin down four things. A success result calls `setLoading(false)`, `onMessageSent`, `refreshList` and then `onSendSuccess`. A non-zero result calls `showError` and not `onSendSuccess`. An invalid send calls `showFillFieldsError` and not `startSendService`. Merging a selection adds only receivers that are not already present and then updates the recipients line. With schedulers swapped for trampoline, that last one is deterministic.